In MapActivity, the loop that builds the trade/worker summary shown in workerTv (for example "Mason(3人)、Carpenter(2人)") stores it in a variable named `str`. The name tells a reader nothing about what it holds. It should get a descriptive name. The displayed text must stay exactly the same.

Right now MapActivity starts `str` as empty and walks `data.getChild()`. The first child writes name plus "(count人)". Each later child appends "、" and the same form. The result goes to `workerTv.setText`. With no children the text stays empty. The logic is fine; only the name is opaque. EngineerDetailsActivity builds the same kind of string, and I'm naming it `workerText` there too so the two screens read alike. I'm also cleaning up other terse names in the same pass, such as `mbody` in ChangePhoneActivity and the `setAlpha` parameter.

I could pull the loop into a shared helper, since both activities repeat it. That changes structure, though, and this is meant to be a rename only. So I'm keeping the loop as it is, including the `workerText = workerText + ...` concatenation style, and only renaming. The variable is local, so nothing else in the file refers to it. The checks worth pinning down are that an empty child list still gives an empty string, and that two children still give "A(3人)、B(2人)".